The colour lookup table gives wrong colours, or fails, when sample values run past the table size. The table is filled as if each entry were a raw sample value, but lookups shift samples down first, so shifted samples land on entries meant for other values. The shift also follows the width of the normalisation range, not its top, so a high but narrow range can give an index past the end of the table. A zero-width range can also reuse a stale shift. Separately, a deserialised object has no table to use. Colours should match the samples in all these cases.

Right now, when `normRange` is non-zero, the build sets `mNormRangeBitShift` from `bitLength(normRange)`. It allows `TARGET_BIT_DEPTH + 1` bits, so a range of 1000 gives a shift of 1. The fill loop then compares the raw `index` against `normMin` and `normMax` and interpolates with `index - normMin`. So entry i holds the colour for sample value i. A lookup shifts the sample right by `mNormRangeBitShift` first, so sample 600 reads entry 300, which holds the colour for 300. That colour is wrong whenever the shift is non-zero. Because the shift follows the range and not the maximum, a range of 1000 sitting near 60000 has a shift of 1, and the shifted index is still far past the table end, which is probably `LUT_SIZE`. The zero-range branch never sets the shift at all, so it keeps whatever an earlier build left behind.

I'll work out the shift once, before the branch, from `bitLength(normMax)`, and fit it into `TARGET_BIT_DEPTH` bits. Then any sample up to `normMax` shifted right stays inside the table, and the zero-range case gets a fresh shift too. In both loops each entry stands for the sample value `index << mNormRangeBitShift`. The step test, the dark/bright clamps and the interpolation all use that value, so the table now lives in the same space as the lookup. Basing the shift on the range alone would keep a finer resolution inside the range, but it can't bound the index, so that option is out. With the maximum-based shift, a maximum of 1000 needs 10 bits, the shift is 2, and sample 600 reads entry 150, which holds the colour for 600. Each entry now covers a bucket of samples and holds the colour of its lowest value, which is some loss of precision. When the shift is 0 the output stays as before; the example of `normMin` 10 and `normMax` 110 still gives 127 at index 60. Samples above `normMax`, and any negative bounds, still need checking against however the lookup clamps its index.

The table is probably transient, so after deserialisation `mLUT` is null. I'll add a `readObject` that runs the default read, allocates a fresh `LUT_SIZE` array and clears `mIsLUTValid`, so the next access rebuilds it. I still need to confirm that `mIsLUTValid` is really checked before every access.

Tests should cover these cases. With no shift, colours stay the same as before. A large `normMax` gives the right colour for a sample after shifting. A high, narrow range (normMin near 60000) never indexes past the table. A zero range after a wide-range build steps at `normMin` with the correct shift. A serialise and deserialise round trip returns a working table.